Screens that extend the shared base screen refer to the same inherited members under different names. The soft-key commands are leftButton/middleButton/rightButton in some screens and selectCommand/menuCommand/backCommand in Counter. The bottom bar height is softkeyHeight in one place and footerHeight in another. The row height shows up as lineHeight here and headerHeight there. This makes the screens hard to read and easy to wire up wrongly. I want one consistent vocabulary for the base screen's fields and helpers, used the same way by every subclass, with no visible change in layout or controls.

Today ImageGrid builds its soft keys by assigning leftButton and rightButton. It centres the title on viewWidth >> 1, clears the screen with clearBackground, and drops pending input with clearKeys. It also sizes things from softkeyHeight and lineHeight. Counter covers the same ideas with selectCommand, backCommand, menuCommand, footerHeight, headerHeight, contentWidth and downKeyFlag/upKeyFlag. ServerSelectScreen uses viewWidth/viewHeight. The tap handlers in ImageGrid and ItemListScreen2 both repeat the same fallback: a second tap on the selected row runs the left command's action, or else the middle one's. Nothing here is broken at runtime. The trouble is that each subclass reads the base class through a different lens. That makes it easy to set a slot the base class never paints.

I'm settling on positional names for the command slots: leftCommand, centerCommand and rightCommand. Counter's names describe what the button does, but the same slot holds different actions per screen. ImageGrid puts a select action on the left, and Counter in mode 1 puts "Menu" in the centre. Positional names match how the base class lays the buttons out. The other names follow the same logic. width/height describe the screen area. bottomBarHeight replaces both softkeyHeight and footerHeight. headerHeight absorbs lineHeight. drawBackground and resetKeys say what those helpers do. downPressed/upPressed replace the key flags, and touchWidth replaces contentWidth. I'm renaming in place rather than adding aliases in the base class, because aliases would keep both vocabularies alive.

The risky part is folding lineHeight into headerHeight. Counter already used headerHeight, and ItemListScreen2 relies on lineHeight for row pitch, highlight height and clip height. I still need to confirm in the base class that lineHeight and headerHeight held the same value. If they differ, the grid's gridTop, the list row pitch and the server highlight bar would all shift. The same check applies to softkeyHeight versus footerHeight. The tap fallback keeps its order, left first and then centre, and only the field names change.

Every subclass of the base screen has to move together, including ones I haven't opened yet. Otherwise the build breaks on the old names, so I'll search the project for each old identifier. For verification, a compile pins most of it down. Beyond that I'd check that ImageGrid's title is still horizontally centred, and that its scroll target and initial offset still keep the selected row clear of the bottom bar. A second tap on the selected cell should still fire the select action. ItemListScreen2 rows should hit-test at the same pitch as before.